In the frame body that looks up a dictionary value for a list item, a local `itemValue2` is computed and never used. Its unbound-variable check re-runs for `item`, and if `item` is a Package it signals a second runtime error. Drop the dead computation.

Right after `yail$Mndictionary$Mnlookup` is fetched, the body computes `itemValue2`. If `item` is a Package it calls `runtime.signalRuntimeError` with the "is not bound in the current context" message built from `HKC.Lit67`; otherwise it just holds `item`. Nothing reads `itemValue2` afterwards, so the only effect of that line is a possible error signal. The lines just above already apply a Package check to `item` for the "select list item" step. A second check can only report the same unbound variable again under a different literal. `componentPropertyValue` and its `HKC.Lit1174` check stay as they are, because the lookup uses that value.

The fix is to delete the declaration outright rather than route it into the lookup. Nothing else in this file should need to change, though I should confirm `HKC.Lit67` is still referenced elsewhere before thinking about pruning it. A test should pin down two things. A normal item still resolves to the same property value. An unbound item produces one error, not two.